The recording-data screen for a route checks and sets the route's current mode using bare numbers: 0 for finished or not started, 1 for recording, and 2 for paused. A reader has to guess what each number means. Nothing ties these values to the route class, so a change there could silently break the start, pause, resume and stop buttons, the timer, or the duration display. The screen should use the route's own named modes, so the code reads clearly and stays in step with the route model. Behaviour must not change.

Today the fragment reads and writes `ModoAtual` on the current route as plain integers. In the screen setup it defaults `modo` to 0 when there is no current route. It shows `btn_iniciar` only when the mode is 0 and hides the pause/stop row in that case. It labels and styles `btn_pausa` as resume when the mode is 2, and starts the timer if none is running and the mode is 1. The start handler sets the mode to 1. The pause handler checks for 2 to decide whether to resume, and otherwise sets 2. The resume handler sets 1. The duration calculation uses the stored pause start instead of now when the mode is 2.

The problem is readability and coupling, not a visible bug. The meaning of 0, 1 and 2 lives only in my head and in a couple of comments. The route class is the natural owner of these states. It should expose named values for finished, recording and paused, `Rota.MODO_FINALIZADO`, `Rota.MODO_GRAVANDO` and `Rota.MODO_PAUSADO`. Before I swap them in, I need to confirm they equal 0, 1 and 2 in the right order. That means finished is 0, recording is 1 and paused is 2, matching exactly what this fragment assumes today. If they did not, the swap would change behaviour.

I am choosing to reference the route's constants directly rather than add private constants in this fragment or introduce an enum. Local constants would duplicate the definition and could drift from the model. An enum would change the type of `ModoAtual`, which is probably read and written elsewhere, maybe in the service or the database layer. That is a much wider change than this screen needs. Keeping `ModoAtual` an int and only naming the values touches nothing outside this file.

I need to cover every place the numbers appear, not just the obvious ones. That means the default for `modo` when the route is null, both visibility checks, both pause-button checks, the timer guard, the three assignments in the start, pause and resume handlers, and the pause check in the duration code. The default matters most. Leaving it as 0 while everything else compares against `MODO_FINALIZADO` would still work, but it would hide the intent that "no route" displays as "finished". The existing comments about ordering still mention "mode becomes 2" and "set to 1". They remain accurate because the values do not change, though they read less naturally next to the names.

The edge cases stay as they are. With no current route, the screen shows the start button and no timer. The order in the pause handler still matters: `stopTimer` runs before the mode is set to paused, so `setUpEcraGravar` does not restart the timer. In resume, `startTimer` runs before `setUpEcraGravar`, so the timer guard sees a timer already present and does not start a second one. Mode values other than the three also behave the same. They fall through to the "not finished, not paused" display, exactly as before.

A test should pin down the mapping from mode to UI. With no route or the finished mode, only the start button is visible. With recording, the pause/stop row shows and the pause button reads pausa with its pause style. With paused, it reads retomar with the start style. Moving from start to pause to resume should leave the mode as recording, then paused, then recording. While paused, the duration should be measured up to the stored pause start rather than the current time.